Searching micro lessons from the search results page does not work as intended. The request should carry no extra filter: only the search text, the page and a page size of 20, so users get every micro lesson matching their query, page after page.

Under SEARCH_ITEMS_MICRO_LESSON, the fragment calls RestClient.instance.querySpeechData with null for its first two arguments, followed by searchStr, curPage, 20 and the callback. Those two leading parameters are probably optional filters. The likely cause is that querySpeechData now expects non-null strings and treats "" as "no filter", so a null there either no longer compiles or reaches the request in a form the server doesn't read as empty. I still need to confirm which of these it is in RestClient. Passing "" expresses "no filter" in the form the client expects. I could make the parameters nullable again in RestClient instead, but that widens its contract for every caller just to suit this one call.

The page size of 20 must stay, because the comment ties it to the count >= 20 check in onSuccess. SEARCH_ITEMS_SERIES_LESSON and SEARCH_ITEMS_ALL keep their current behaviour. A test should pin down that a micro lesson search sends empty values for both filters, plus the search string, the current page and 20, and that load-more advances curPage.